In the guidance result's single-choice extra options, a chosen option does not show as checked when its row is bound again, for example after scrolling or a refresh. Binding a row can also count as the user changing the choice. The shown tick should match the stored choice, and only real taps should report a change.

Each checkbox gets a temporary id, (groupPosition + 1) * 10000 + position, which stays distinct while position is below 10000. The listener is attached first, and only then is the box set checked or unchecked by comparing the plain `position` with `tempPosition`. Probably the tap handler stores the temporary id in `tempPosition`, not the position, so this comparison rarely matches and the restored state is wrong. Also, because `setChecked` runs after the listener is attached, a recycled view fires `onCheckedChanged` during binding. That can overwrite or clear the selection as if the user had tapped.

I will detach the listener, restore the state by comparing `tempId` with `tempPosition`, and attach the listener only after that. This is the usual RecyclerView idiom, and it is simpler than having the callback tell binding apart from taps. I still need to confirm what the listener writes into `tempPosition`. A test should tick one option, force a rebind, and check that only that row's CheckBox is checked. It should also check that binding alone changes no selection.